On the main screen, the now-playing panel at the bottom can be dragged open, but the content it reveals does not react to the slide. It should fade in as the panel rises, be fully shown once the panel settles open, and hide again when a tap closes it.

Today DB_MainActivity's onCreate sets the layout, hooks up the toolbar, and prepares the dialog container and screen opener. It never tells the DB_SlidingUpPanelLayout with id sliding_layout who should hear about slide progress. So nothing reacts while the panel moves, and the now-playing content probably never gets its alpha updated. I will attach a SlidingPanelListener built with the activity to the layout through setSlideListener, right after setContentView and the toolbar setup, so the view exists. The listener takes a NavigationHost rather than the concrete activity, so it can be reused and tested on a bare host.

A test should build the layout with the now_playing_panel inside. It should drag halfway and check that NowPlayingPanel.fadingView is at about 0.5 alpha. On release the alpha should be 1 and the panel should sit fully open. A tap on the open panel should close it and bring the alpha back to 0. The app walkthrough should also expand the panel and tap panel_body so that path gets run.